When encrypting the video before upload fails, the upload task just stops without reporting anything, so callers never learn the upload ended. The successful HTTP callback also leaves the response open. A failed encryption should be reported like any other failure, and responses should be released.

Right now, if FileEncryptor.encryptFile returns null, the method returns silently, and the comment says so on purpose. The other finish paths go through finishFailure(videoBean), so any listener or state tied to this upload probably stays pending forever. The fix is to call finishFailure(videoBean) before returning and to change the comment to say the upload now ends through finishFailure. At that point destFile has not been recorded yet, so finishFailure should not try to delete a copy. I still need to check that it copes with the copy never having been set.

In onResponse, the Response is never closed. Calling response.close() first is fine because the branch only reads isSuccessful, which comes from the status code and not the body. If any later code in that callback reads the body, this is wrong, and I need to check that first. Tests should check two things: a null encryption result triggers finishFailure exactly once, and the response is closed on both the success and the failure status.